When the home tab opens and location succeeds, the address service still reports the default city instead of the city that was just located. It also keeps no record of the fix: the cached latitude and longitude are not updated, and the "located too long ago" check does not reflect the new fix. Anything that reads the current city, the cached coordinates or the staleness check afterwards therefore sees old or default data. A signed-in user whose location is found should have that city and those coordinates kept, and should count as freshly located.

In AddressServiceImpl, mCurrentCity starts as "重庆". The location callback copies the address, latitude and longitude into mLocation. It then removes updates and notifies the listener. It never assigns mCurrentCity and never writes the fix to preferences. That is why getCurrentCity keeps returning the default, and why getCacheLocation and isOverTime probably keep reading whatever KEY_LAST_LOCATION and KEY_LAST_LOCATION_TIME held before. The service already has those keys, so the fix is to record the fix at the point where mLocation is filled. That point sits before updates are removed and before the listener runs, so a listener that reads the service inside its callback already sees the new values.

I will set mCurrentCity from location.getCity(). I will store the pair as mLocation.lat + "-" + mLocation.lng through MyPrePreferences.putStringDate, and store the current time with putLongDate. This is better than patching each reader, because three getters depend on the same state and one write point keeps them consistent. I should still check that getCacheLocation splits on "-" into two strings, since the test expects exactly "30.27" and "120.15". A negative coordinate would contain its own "-", so that split needs a look. I will also update the field comment so it says the city is the located one and only defaults before the first fix.

For the test, I will sign in, grant ACCESS_FINE_LOCATION and inject a Tencent test location for 杭州 at 30.27 and 120.15. Then I launch MainActivity and wait until getCurrentCity returns 杭州. After that I assert that isOverTime is false and that the cached location equals the two coordinate strings. The test location has to be cleared in a finally block so it does not leak into other tests.